During onboarding, when a playlist is known only by its id, the first-user setup dialog has no way to receive that playlist on the UI thread after it is read in the background. The dialog should appear for that playlist, with the auto-provision and additional-user options carried through, and it should not appear once the intro screen is finishing.

h_2 is a Runnable that dispatches UI steps posted from background lookups by an integer kind. The cases include kind 3, which updates the series screen's start/resume button and returns early if the activity is finishing or destroyed. The onboarding flow now reads the playlist in the background, and that read is probably posted back as TaskRunnable kind 17. To show the dialog, it needs a UI-thread step that hands over the playlist plus its two flags, and h_2 has no case for that yet.

I am adding kind 5, which casts target to setup.PlaylistSetupHelper and calls onPlaylistLoaded with the playlist entity, the auto-provision Boolean, and the additional-user flag read with Boolean.TRUE.equals. Reusing this existing dispatcher fits the pattern better than adding yet another Runnable class. The finishing and destroyed check lives in onPlaylistLoaded rather than in h_2, because the helper owns the host activity. A null playlist must pass through without a crash. The class doc comment needs to mention kind 5.

A test should check that kind 5 reaches onPlaylistLoaded with the right arguments, that nothing is shown when the host is finishing, and that a null playlist does not throw.